ForumInfoRequest's execute still declares ConnectionException, CustomRequestException and DataException. That no longer matches the request contract, which the sibling requests are moving to, where execute throws DataAccessException. The class should declare the same exception type as its siblings so it compiles against the updated BaseNetRequest and callers can handle failures in one way.

Right now ForumInfoRequest overrides execute(Context, Request) and declares three checked exceptions: ConnectionException, CustomRequestException and DataException. The sibling requests ThumbUpRequest and ForumsByFidRequest are being aligned to declare DataAccessException on execute. CommentListRequest already uses DataAccessException in parseResult, and HotThreadRequest is being moved to it. This probably reflects the contract that BaseNetRequest now expects. An override cannot widen the checked exceptions its parent declares, so if the base method throws only DataAccessException, the old signature here fails to compile.

I only change the throws clause to DataAccessException and add the import. I leave the body alone: it builds a JSONObject with "fid" inside a try. I keep the old exception imports for now, because the body or later code may still refer to them. I still need to check whether ConnectionException and the others are subtypes of DataAccessException, or whether the body throws them directly and would need wrapping. A compile of the module against the new BaseNetRequest is the main test to run. Beyond that, a test should confirm that a failed fetch reaches the caller as a DataAccessException.